The DAO accessors on AppDatabase have misleading verb-style names. addCreditDebit() returns a DAO rather than adding anything, and newRecordDao() hides that it serves inseminations. Callers read as if they insert data. Each accessor should be named after the DAO it returns, consistently across the database class and every caller.

Right now AddCreditDebitActivity reaches the credit/debit DAO through addCreditDebit() and then calls insert or updateObj on it. That reads like a double add, and the sibling accessors follow the same odd pattern: addCowDeworming, addCalfRegister, addHeatRegister and the others. Only getPartyDao already uses a getter name, so I'm renaming every abstract accessor in AppDatabase to the get…Dao form to match it. I'm keeping the one-method-per-DAO shape and not folding them into a generic lookup, because Room generates an override for each abstract method.

The overrides in AppDatabase_Impl need the same new names, or the build breaks. Every call site needs updating too: this activity, both adapters' delete paths, both list fragments, and CreditDebitLedgerTest. Other DAO callers outside the credit/debit area probably exist and still need a look. Behaviour shouldn't change. The existing ledger test reading through getCreditDebitDao().getAll() should still pass and confirm that inserts and updates land.